After a coupon is clipped from the galme tec and coupons landing flow, the offer is only flagged as clipped in the local clipped-offers store. It keeps lingering there. Once the clip succeeds, the offer should be dropped from that store entirely, so later screens see the correct state.

In the clip-coupon response handling there are two success branches. In both, when the activity is non-null and not finishing and offers is non-null, the code calls ClippedOffers.markClipped with the offer id and then posts event 50014 carrying the offers object. The offer therefore stays in the ClippedOffers collection with a clipped flag instead of leaving it. What's wanted is that a successfully clipped offer is removed from that collection. The fix is to call ClippedOffers.removeOffer in both branches. I keep the null and finishing guards and the event post exactly as they are, so only the bookkeeping changes.

I still need to check that removeOffer exists with the same id parameter. I also need to check that nothing downstream, such as a handler for event 50014 or a list that filters on the clipped flag, still expects the entry to be present and marked. A test should clip successfully through each branch and assert that the offer id is no longer in ClippedOffers and that the event still fires. It should also cover a finishing activity or null offers, where neither the removal nor the event happens.